The video preview screen doesn't build against the current player view and config manager. It reaches player widgets through unclear one- or two-letter fields and reads the publish config through an outdated singleton accessor. Preview should again load the duration limits and hide the player chrome it doesn't need.

The preview activity reads the video publish limits in getVideoConfig through ConfigManager.instance. In setplayerUI it hides four pieces of the player through fields named j0, q0, m and l0. The sibling publish screens are moving to ConfigManager.INSTANCE, so this screen should use the same accessor. The player view's members are presumably now exposed under readable names: fullscreenButton, backButton, progressBar and batteryTimeLayout. I'm mapping each opaque field to the control it hid. That mapping is my inference, so I need to check it against the player class before trusting it.

The behaviour must stay the same. If the publish config is null, the defaults still hold. The preview still shows a reduced UI with no fullscreen button, back button, progress bar or battery/time row. A Robolectric test should open the activity and confirm those four views are GONE. It should also set a max duration in the publish config and check that the screen picks it up.